Several test classes each carry their own identical private helper that turns a year, a 1–12 month and a day into the start of that day in milliseconds. The copies should become one shared helper that every test uses, so a fix or change only happens in one place.

Right now AlmanacDatabaseTest declares a private static day(year, month, day). It clears a Calendar, sets the month minus one and returns the millis. LunarCalendarTest, HolidayConfigTest, HoroscopeManagerTest and AlmanacScreensTest each carry the same body. These copies could drift apart, and each new test adds another one. I am moving the helper into a single test-support class that the tests import statically. I am not making a base class for the tests to extend, because some of them run under Robolectric and some do not, and they have no common parent.

In this file I delete the private method and the java.util.Calendar import, since day was its only user. Then I add the static import. None of the call sites change. The shared version must keep the month - 1 offset and keep using the default time zone, so that dates like day(2024, 2, 10) give the same values as before. No new test is needed. The existing almanac assertions still passing is the check.